The color-scheme code in our bitmap utilities uses the palette library under opaque names: a class called b_2, a swatch type d_2, a listener c_2, and single-letter methods a() through f(). Nobody can tell which color each call returns, and the code does not line up with the public androidx palette API, so it stays fragile. I want it written against the library's documented names, with the same behaviour as today: six vibrant and muted colors, the dominant swatch chosen by population, and the same threading and bitmap recycling. saveBitmap should also take the app directory as a File.

Today generatePalette hands the bitmap to b_2.a(bitmap, new b_2.c_2() { ... }) and gets the result in a callback method named a(b_2 palette). From there it either calls notifyResult directly or, when an executor is given, goes through dispatchResult. buildColorScheme reads six colors through palette.a(...) to palette.f(...), each with PLACEHOLDER_COLOR as the fallback. The order of the local variables suggests these are vibrant, dark vibrant, light vibrant, muted, dark muted and light muted. findDominantSwatch calls palette.a() with no argument to get the swatch list and takes the maximum by c(), which the comment only describes as "the largest c() value".

The cause is plain: these names are unclear, and on the palette object a() means two different things depending on whether it gets an argument. The package androidx.palette.a is not the library's public package. The public API has androidx.palette.graphics.Palette with Palette.from(bitmap).generate(PaletteAsyncListener), a callback onGenerated(Palette), Palette.Swatch, getSwatches(), and getVibrantColor, getDarkVibrantColor, getLightVibrantColor, getMutedColor, getDarkMutedColor and getLightMutedColor, each taking a default color. I map each call by its position and by the name of the variable it fills. c() on the swatch becomes getPopulation(), which matches "dominant" and lets the comment say what it actually compares.

I considered keeping the current classes behind a small wrapper with readable method names. That would only hide the unclear layer and leave two sources of truth. Using the library type directly throughout the anonymous listener and in findDominantSwatch's public signature is simpler, and callers of findDominantSwatch then get a type they can read.

The behaviour has to stay the same. A null palette, a null swatch list or an empty swatch list still makes findDominantSwatch return null, so buildColorScheme still returns null and the listener still receives null. The isDsgImgBmp path still recycles the bitmap before the listener runs. The executor branch is unchanged: the callback's thread is used when executor is null, otherwise the executor's thread. PLACEHOLDER_COLOR is still the fallback for each color that is missing. Further down, buildColorScheme still reads the dominant color through maxPopulation.a() and may make other swatch calls. Those still need a look to make sure they resolve against Palette.Swatch. The overload that passes a null executor stays as it is.

Other code changes with this. saveBitmap stores UiUtils.getFuiDir(context) in a String and passes it to createImageFile. The helper probably now returns a File, so the local becomes a File, and createImageFile has to accept one; I need to check that signature. Any other callers of findDominantSwatch outside this file now need Palette and Palette.Swatch. The reactive code nearby, in the camera preview manager, photo capture, the paint helper and the image saver, is moving from equally unclear b.a types to RxJava's Observable, PublishSubject and Disposable. I follow the same approach here: library names, unchanged behaviour.

A test should build a bitmap with known color regions and check three things. findDominantSwatch must return the swatch with the largest population. It must return null for a null palette. buildColorScheme must return null when there are no swatches. Another test should check that with isDsgImgBmp set, the bitmap is recycled before onBitmapColorGenerated is called. A last one should confirm that, with an executor, the result arrives on the executor's thread.